Two problems in MultiTenantProvider. During namespace cleanup, if terminating the download cronjobs throws, the cached workers are never terminated. Any failure is also reported with a cronjobs message, even when the cached workers step is what failed. Separately, concurrent callers asking for a tenant's session controller can each end up with a different controller for the same tenant. Cleanup should attempt both steps and report each failure accurately. Each tenant should get exactly one controller.

The cleanup routine calls terminateDownloadsCronJobs and then terminateCachedWorkers inside a single try block. An exception from the first call skips the second. Its catch also logs "Terminating cronjobs failed " no matter which step threw. I am putting each call in its own try/catch so that a cronjob failure cannot stop worker termination. The second catch gets its own message about cached workers. I am keeping the existing catch-and-log style rather than rethrowing, since cleanup should be best effort. Alongside this, SessionController's failure path for serverless sessions moves from a debug log to an error log that includes the exception, so failures show up.

getTenantSessionController does a get-then-put on tenantControllers with no guard. Two threads can both see null, each build a SessionController, and one overwrites the other. I am synchronizing on tenantControllers around the lookup and creation. A compute-if-absent approach would depend on the map's concrete type, which I still need to check, and other writers to that map probably need the same lock. A test should assert that concurrent calls for one tenantId return the same instance. It should also assert that a failing cronjob termination still leads to the cached workers being terminated.